When the user switches folders quickly in the file manager, a slow listing of an earlier folder can finish after a newer one and overwrite the list, or post a load error. The screen should only ever show the result for the folder most recently requested.

Right now each folder change cancels the previous `job` and launches a new coroutine on `coroutineScope`. That coroutine calls `updateFileList(folder)` and posts a success `Resource`, or posts a load error if an exception is thrown. Cancelling does not interrupt `updateFileList`, which probably does blocking file I/O with no suspension points. So an old job runs to completion and still calls `postValue`, and a stale list can land after the current one. The catch block can also fire for a cancelled job and post an error the user never asked about.

The fix I want is cheap: compute the list first, then post only if the coroutine is still active. I apply the same check in the catch block. Making `updateFileList` cooperative would be more invasive and still leaves the final post unguarded. A test should start two loads in quick succession, with the first one slower, and check that only the second result (or its error) reaches the LiveData.